The hand-written binding classes for our layouts, such as ImageCaptionBinding, still depend on a project-local viewbinding package, using its LayoutBinding interface and BindingViews helper. They should instead use the standard AndroidX view binding types. Then they match what the rest of the Android ecosystem expects, and we no longer have to maintain a private copy of that contract.

Today ImageCaptionBinding implements viewbinding.LayoutBinding. Its static bind looks up the cover image and the caption text by id through BindingViews.findChildViewById, and it only constructs the binding when both are non-null. The AndroidX library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I can swap the imports and the implemented interface, and the lookup order, the null checks and the cast of the root to ConstraintLayout stay exactly as they are. I am doing a straight swap rather than keeping LayoutBinding as an adapter, so that two parallel contracts do not linger.

The same swap has to happen in every binding class: ArticleItemBinding, CardItemBinding6, InfoRowBinding and the others. Once nothing imports the old viewbinding package, it can probably be deleted, but I still need to check for other users. The module also needs the androidx.viewbinding dependency. A test should bind a complete ImageCaption layout and get non-null fields, and binding with a missing caption_text should still take the existing failure path.